When a Redis call in UserServiceImpl fails partway, for example a zrank that times out, the connection still goes back to the pool. A later call can then read the stale reply. isFollowed must never return an answer meant for an earlier query.

Today every finally block in UserServiceImpl, including the one in isFollowed and the two that return false on error, hands the connection back with redisUserDao.getJedisPool().returnResource(jedis). That puts it back in the pool on every path. After a read timeout the socket probably still has the unread reply in flight. The next borrower, often the very next zrank, then gets that reply, so isFollowed can answer "c" with the result for "a". Using returnBrokenResource in each catch would work too, but it spreads the choice across every error path. Calling jedis.close() lets the pool's own logic decide: it returns a healthy connection and discards one that is broken. That is why I change all three finally blocks together.

The null check stays, because jedis may never have been obtained. The test should pause Redis with client pause for longer than the timeout. Then isFollowed("9010", "a") fails and returns false, and a follow-up isFollowed("9010", "c") must also return false, not the late reply.